The host port creation dialog is cluttered with casts of its two combo box fields, the port identifier combo and the host type combo, to JComboBox, even though both fields already have a combo box type. Nearly every access wraps them in a redundant cast, which makes the event handling, the field validation and the host type list setup harder to read and draws compiler and IDE warnings about unnecessary casts. The code should use the fields directly, with the dialog's behaviour left exactly as it is.

Throughout this dialog, m_PortIDCombo and m_PortTypeCombo are accessed through explicit JComboBox casts. The port ID combo is built as a WorkaroundEditableJComboBox and then set up through those casts: made editable, given a maximum row count, given an editor text field with a fixed-length document, a key listener and a document listener, and seeded with the "type or select" prompt. The action handler, the port ID conversion in the create path, findNVSRamIndex, and the routine that fills the host type combo all repeat the same cast on every call.

The casts are redundant. Since this file is the only one touched, the field declarations must already give both fields a combo box type, whether declared here or inherited, and that is probably the case. Otherwise calls such as getEditor, getSelectedIndex and getItemAt would not compile once the casts are gone. The compiler is the quickest check of that assumption, so I compile before trusting it. The casts likely survive from a time when the fields had a wider type, and today they only add noise and cast warnings.

My plan is to remove only the JComboBox casts and leave every other cast in place. The editor component is still returned as a Component, so the JTextField and JComponent casts around getEditor().getEditorComponent() are still needed. The combo is raw, so the String casts around getItemAt, getSelectedItem and getEditor().getItem() also remain. I am not making the combos generic or changing how the editor is reached. Adding type parameters would spread into PortComboInitializer's constructor signature and touch other files. I also keep the odd layout of the multi-line cast expressions in the action handler so the change stays textual and easy to review.

There are a few edge cases to watch. The two calls to PortComboInitializer pass m_PortIDCombo without a cast now, so its parameter must accept whatever the field's declared type is. A JComboBox parameter is fine only if the field's declared type is JComboBox or a subclass of it, so I check that the compiler agrees. Where a cast wrapped a receiver inside a larger expression, the parentheses have to move with it. For example, ((String)m_PortTypeCombo.getItemAt(0)).equals(...) must still cast the result of getItemAt and not the combo itself, and the same applies to the hostType expression inside the background task. A misplaced parenthesis here would either fail to compile or cast the wrong value.

Nothing else needs to change. The listener registration order, the selected-index-zero checks that decide m_PortIDValid and m_PortTypeValid, the comparison with PORT_ID_LENGTH, and the reset to the default host type entry all stay the same, since only the receiver expression is being rewritten. I search the file for any remaining casts of these two fields so the cleanup is complete.

Because behaviour should be identical, a test should pin down the existing behaviour rather than anything new. Entering a port ID of exactly PORT_ID_LENGTH characters with a non-prompt selection should mark the ID valid, and a shorter one should not. Selecting index zero in the type combo should mark the type invalid unless the first entry is the default host type. After a successful create with close-after-operation, the editor should show the prompt text again and the selection should return to index zero. Refresh should still repopulate the port list. A clean compile with no remaining redundant-cast warnings confirms the rest.